The doodle page's colour swatch crashes if it is asked to draw before it has been laid out, because its drawing rectangle does not exist yet. The swatch should draw safely at any time. Once it is laid out, it should show the selected colour.

ColorDisplayView.onDraw calls canvas.drawRoundRect with mRect, but mRect is only assigned in onSizeChanged. Its own comment admits that a draw before the first size change would fail. Any draw before layout therefore passes a null rect. The smallest fix is to create mRect as an empty RectF where it is declared. onSizeChanged still fills it in later, and an early draw just paints an empty rect. I prefer that to adding a null check in onDraw, which would spread the special case into the drawing code. The comment in onDraw then needs rewording to describe the empty rect.

The test in DoodlePageTest should find custom_color_view and assert that its width is still 0. It then draws it into a 1×1 bitmap, which must not throw. Next it clicks color_selector so the swatch gets laid out, draws it into a bitmap of its real size, and checks that the centre pixel is 0xffc00000, the expected colour.